Binding-adapter subclasses throughout the app refer to the view holder as BindingViewHolder2, which is an unclear name. The holder should go by the plain name BindingViewHolder so that the adapters, view models and overrides read consistently and new code does not keep copying the suffixed name.

In this view model, the anonymous BaseBindingAdapter for CourseInfo overrides bindItem with a BindingViewHolder2<ItemTeacherBookBinding> parameter and imports that name from unnamed. Many other adapters follow the same pattern: SelectableBindingAdapter, SelectModeAdapter, MultiTypeAdapter subclasses, MessageAdapter's onCreateViewHolder, and several view models. The "2" suffix says nothing about what the holder is. Because bindItem is an override, this signature has to match whatever type the base adapter declares. I cannot rename one call site on its own.

The plan is to rename the holder type to BindingViewHolder and update every import and override signature together. A typealias would keep the confusing name around, so I won't use one. The override body here stays as it is: it calls super.bindItem and then reads holder.binding. I still need to check that no leftover reference to BindingViewHolder2 remains anywhere. A clean compile is the real check that the overrides still line up with the base signatures.